The splash-screen test is flaky. It checks that the splash has closed at a fixed moment, 800 ms after the 1.5 s check, so a slow scheduler or main looper makes it fail for no real reason. The test should still prove that the logo stays up for at least two seconds and then goes away.

Right now splashShowsItsLogoForTwoSeconds shows the splash for each orientation and sleeps 1500 ms. It idles the main looper and asserts the dialog is still showing. Then it sleeps 800 more, idles again and asserts the dialog is gone. That last check bets that the dismiss runnable has already run 2300 ms in, which is a timing race on a busy machine. I plan to poll with the existing waitFor helper until the splash stops showing. The exact-sleep pattern can't tell "too slow" from "broken", so I'd rather poll than make the sleep longer.

Polling alone loses the lower bound, though. A splash that closed early could still pass after the 1.5 s check. So I record a start time before Manager.splash and assert that at least 2000 ms have passed once the dialog is hidden. The early "still showing at 1.5 s" check stays. The float view's half-hide test has the same fragility and probably wants the same treatment.